The user feedback dialog crashes when it is dismissed after a configuration change, such as rotation, or when no submission handler was ever set. Every dismissal should still report the typed feedback, possibly empty, when a handler exists, and must never crash the app.

Right now onDismiss in UserFeedbackFragment always calls ratingSubmissionHandler with a RatingAndWrittenFeedback built from binding.fdufInputEdt. That causes two crashes. When the fragment is recreated, for example on rotation, the lateinit ratingSubmissionHandler is probably never assigned again, so reading it throws. A configuration change also dismisses the dialog after the binding has been cleared, so reading binding there fails as well.

I'll guard the call with ::ratingSubmissionHandler.isInitialized. For the text, I'll read the EditText through view?.findViewById with R.id.fdufInputEdt and fall back to an empty string, instead of going through the cleared binding. Moving the binding teardown later would be a wider change, and the crash would come back if the order changed again. I'll keep the current behaviour of passing the text even when it is empty, and update the comment to say so. A test should rotate with the dialog open and check there is no crash. It should also check that a normal dismissal still delivers the typed text.